When binding a phone number fails with a network error (response codes 504, 1000 or 1001), the user sees the network toast, but the caller's result listener is never called. Anything waiting on the bind result hangs. Network failures should report a failed bind, just as other errors do.

In PhoneBindHandler's onFailure, the 504/1000/1001 branch only calls ToastUtil.show with the network message and then breaks. The comment above it already says these codes never reach the listener. The other branches all report back: parse errors and unknown codes map to 2004, and 1008 and 1012 pass through unchanged. So the network case is the only path where a caller gets silence. I'll keep the toast and add a callback.onResult with status 2004, null for the username, uid, token and list, and requestedType for the type. This treats it like the generic failure.

I'm not adding a separate network status code, because callers probably already handle 2004 as a failed bind. A new code could fall through their handling. I'll also update the stale comment.

A test should switch the network off and run bindPhone with a listener that records every status. It should check that exactly one result, 2004, arrives. That confirms the listener is called once, with no duplicate on top of the toast. Then the test should switch the network back on.